TaokeSharePresenter still reads the version code and channel through AppUtils. The rest of the presenters now use the device helpers in com.daltavio.base.utils instead. This presenter should follow the same convention so the app builds against the current base utilities.

TaokeSharePresenter fills versionCode and channel from AppUtils.getVersionCode(context) and AppUtils.getChannel(context). It reads imei from DeviceInfo.getInstance().deviceId. All three happen inside a try that swallows any exception, so a failure leaves the remaining values null. The other presenters (MyRevenuePresenter, TravelPresenter, PlusMemberPresenter, PlusFamilyOpenPresenter) are moving these same calls to DeviceUtil.getVersionCode and DeviceUtil.getChannel. They are also replacing DevicesTool.GetInstance() with DeviceInfo.getInstance(). This file already uses DeviceInfo for the device id, so only the AppUtils calls and their import need to change. I am keeping the try/catch and the null fallback exactly as they are.

DeviceUtil's signatures and return types probably match AppUtils, with an integer version code and a String channel. I still need to check that. The same goes for any remaining AppUtils or DevicesTool references elsewhere. A useful test would check that the values passed to the request match what DeviceUtil reports. It should also check that an exception still leaves the values null.